The recharge screen is out of step with the reworked PayTag and silver adapter APIs. When a recharge package is picked, it should mark the payment as a "Recharge" kind the way the other pay flows now do, so the checkout screen handles it correctly. Loaded package tags must still reach the adapter.

Today, when the handler in RechargeVoiceActivity gets message 33, it takes the PayTag, calls setSource("Recharge"), refreshes, and then builds an intent. When the type-111 response arrives, it passes the parsed Vector<PayTag> to silverAdapter.setPayTags. Other screens now label their tags by type instead. RechargeStampActivity marks its tag with setType("RechargeStamp"), and VipRenewActivity already uses setType("Vip"). The checkout screen probably tells flows apart by that field, so a recharge tag labelled by source would not line up with the rest.

I'll switch the handler to setType("Recharge"), which keeps the same string and only moves it to the field the other flows use. The adapter call becomes setTags, which matches the adapter's renamed method, and behaviour stays the same. A test should check that a tag handed over from message 33 carries type "Recharge", and that the tags from the type-111 response still show up in the adapter. I still need to check whether anything reads PayTag's source field and still expects "Recharge" there.